Localized lookups go through several differently named accessors: getString in some places, getText in others. The settings map and language-code accessor are also named inconsistently. Callers should use one consistent naming for translation lookups across all screens, so the code is easier to read and maintain.

In the event list updater, the "no results" label and the two ordering labels (time and distance) get their text from strings.getString with keys such as "NoResults", "EventsMainTime" and "EventsMainPlace". Other screens reach the same kind of lookup through getText or getString on the language service. The service's translation method is being settled under a single name, translate, so every caller has to follow. Otherwise the project will not compile once the old names go away.

Here I only swap the method name. The keys and the visibility logic stay the same, and onListPopulated is still called last. The event list activity, POI list, tooltip utility and further files need the same renaming, along with the settings map and language-code accessors. A quick compile is the real check. Beyond that, a test could confirm that the "NoResults" label still shows its translated text when the list is empty.